In MainActivity, the private helper that forwards a back press to the active tab fragment is named as if it sets or configures something. What it really does is ask the nested fragment to handle the back press and return 1 when nothing is left to go back to. The misleading name makes onKeyDown harder to follow. Give the helper a name that matches what it does, with no change in behaviour.

The helper is currently called setNestedFragmentBack. It takes a fragment, checks its tag (for example "board"), casts it to the matching tab class such as Dashbord, and returns the result of that fragment's pressedBack(). onKeyDown relies on that return value. With one tag in usingInBack, a result of 1 finishes the activity. With more, it walks back from the newest visible tag, and on 1 it switches to the previous tag. The "set" prefix suggests a setter or registration step, when the method is really a query that dispatches the press. A name like nestedFragmentPressedBack matches pressedBack() on the fragments and says what happens.

This is a pure rename. The method is private, so the only callers should be the two in onKeyDown, and I update both. Nothing outside the class can depend on it, but I'll still search the project for any reflection or string reference to the old name to be sure. The method body, its dispatch by tag and the 1 return convention stay exactly as they are. A test, if any, should pin that behaviour: back press on the last remaining tab finishes the activity when the fragment reports 1, and with several tabs it moves to the previous tag. Compiling is the main check.